The job test for a new student registering in a batch stops once registration is confirmed and the stored details are checked. It never looks at the institute's side. We want the test to go one step further and show that the request appears in the institute's Pending list for the chosen batch. Registration is only useful if the institute can see the student and act on the request.

Right now newStudentRegistersInABatch walks a new number through the splash, batch choice, details and OTP. It then checks the values the stub server kept: batchId "batch2", orgId "org1" and city "Nashik". Nothing in it proves that the admin side picks the request up. The end-to-end story stops halfway, and a regression where the request is stored but never shows up as pending would go unnoticed. I'll extend the same test rather than write a new one, because the stub server already holds the fresh request and setting that state up again would duplicate the registration steps.

After the existing assertions I'll build PendingStudentsActivity with Robolectric, passing "batchID" = "batch2" as the extra, and call setup. Loading is probably asynchronous, so I'll use Screens.waitFor instead of asserting right away. The condition checks that the RecyclerView with id rvApprovedStudents exists, that its adapter is set, and that the adapter holds exactly one item. Reusing that id on the pending screen looks odd, and I still need to confirm it is really the list this activity inflates. The test should pin the count at exactly one, so a stray or duplicated request fails it. That also depends on the stub server starting with no other pending students for batch2, which I still need to check. The only other change in the file is the new import and an updated doc comment.